After an XMI export, the export dialog should reopen in the folder I actually picked. Today it reopens one level higher. The completion message should also show the real output path with the platform's separator, not a path glued together with a hard-coded backslash.

When the user confirms the chooser, the code appends a neutral separator and `fileName` to `command`. It then stores `fileChooser.getCurrentDirectory()` under "xmiExport.remembered_path". The chooser is probably used to pick a target directory. If so, the current directory is the parent of the chosen folder, so the remembered path is one level too high. I store `getSelectedFile().getCanonicalPath()` instead, which is the folder the user chose. One case still needs a look: if the chooser is not in directory-only mode, the selected file could be a file rather than a folder, so I want to check how it is configured.

The non-command-line completion message rebuilds the path from the selected file, a literal "\\" and `fileName`. That is wrong on non-Windows systems and duplicates work. `command` probably already holds the full target path, built with `FileName.toSystemNeutral`, and the command-line branch already prints it. Using `command` in both branches keeps the two messages the same. A test should check that the remembered path equals the chosen folder and that the message names the actual output file.